Several files import common library types under short, meaningless aliases such as b_2 for DateTimeFormatter. This makes the date adapters hard to read and review. Each aliased type should be referred to by its real name, with no change in behaviour.

The YYYYMMDDHHMMSS zoned adapter imports DateTimeFormatter as b_2 and builds its formatter with b_2.ofPattern("yyyyMMddHHmmss").withZone(timeZone). The code works, but a reader has to look up the import to know what b_2 is. The same alias points at different types in other files. In some it is DateTimeFormatter, in others BehaviorRelay or KotlinJsonAdapterFactory. So the name carries no meaning from file to file. The fix is to drop the alias and use DateTimeFormatter directly. The pattern and the Asia/Tokyo zone stay exactly as they are. I am leaving the other aliases such as H_2 and p_2 alone for now to keep this step small.

The same cleanup applies to the other formatter adapters, the BehaviorRelay fields, the Moshi builder and ContextCompat. Where a_2 also names an object nested inside Entry, that object's name probably needs a look once the import becomes ContextCompat, so the two do not clash. Compilation is the main check. A round-trip test of the fourteen-digit format would confirm the formatter is unchanged.